The abstract hook `onEndEvent` in `TouchGestureHandler` has a misleading name. Subclasses such as the two-finger detector call it on every move and on gesture start to recompute focus and deltas, not only at gesture end. Readers misread when it runs. It needs a name that says what it actually does.

In `TwoFingerGestureDetector`, `onEndEvent` takes the stored `startEvent` and the incoming event and recomputes `prevFocus` and `currFocus` from their averaged touches. It is called in the active handler's `ACTION_MOVE` branch right before `listener.onMove(this)`, so the listener reads fresh deltas. It is also called in the start path, right after `startEvent` is set via `MotionEvent.obtain(event)`. Nothing about it is tied to the end of a gesture, so the name suggests a lifecycle phase that doesn't match how the method is used.

I'm renaming the abstract method in `TouchGestureHandler` to `updateState` and updating the override and both call sites here. The behavior stays identical. Every other subclass of `TouchGestureHandler` and any external callers still need a look and must be renamed too, or the build breaks. Because this is a pure rename, existing gesture tests should pass unchanged. They should keep checking that the deltas seen in `onMove` are measured against `startEvent`.